Several flight-screen tests act on controls in ways no pilot could. They send touches straight to a view, call performClick, or rely on the first flight's help overlay never getting in the way. A view that is covered, misplaced or sitting under the small map window can still pass. The tests should touch the screen where each control actually shows, so the touch reaches whatever really lies on top there. The take-photo shutter, the take-off slider next to the small map, and the gimbal fine-adjust arrows and pitch tab should each be proven to work that way.

Today the tests take shortcuts. In the take-off test, touch(slider, …) sends events to the slider view itself, and slide(slider) drives it the same way. The gimbal test calls performClick on iv_gimbal_right. Neither path passes through the window's hit-testing, so an overlapping view cannot get in the way. Only tapsOnTheSmallWindowBringTheMapUpAndTheVideoBack touches the decor view, and it also clears the help overlay inline by tapping at a hard-coded 400,200. The other tests never dismiss the help. Because their touches bypass the screen, they never notice the overlay covering everything.

I want a small helper that takes a view and finds its on-screen rectangle with getGlobalVisibleRect. I assert that the call returns true, so a view that isn't visible fails loudly. The helper then dispatches the event to activity.window.decorView at that point: the centre by default, or an x offset from the left edge. The offset matters for the slider, whose thumb starts at the left and has to be dragged to width - 1. A tap helper does down, up and then idle(300) so click handling and animations settle. I also pull the help dismissal out into closeHelp. It waits for the HelpFragment, taps the centre of the decor view and waits until the help's view is detached. All three tests reuse it, and it replaces the hard-coded coordinates.

The take-off test has a timing trap. The slider plays a shimmer animation that never ends. Once real screen touches and idle calls are in play, Robolectric's choreographer would keep posting frames that each move the clock forward. A single idle could then run the clock to the slider's 6 s time-out and fold it back into a button before my drag. Pausing ShadowChoreographer at the start of that test keeps frames tied to explicit clock moves. I still have to check that the pause does not stall the layout passes the slider needs before width > 0.

The point of hitting through the decor view is to check layering. After the tap that opens the slider next to the radar, I tap the small map window and assert the map type is still MINI. That proves the widened slider does not swallow the map window's tap. The drag is then a down, two moves and an up at screen coordinates, replacing slide(slider), and the check that flyMode() reaches 4 stays as it was.

In the small-window test, back on the video I wait until the shoot menu's cameraSettingView reports isPrimaryEnable(). Then I tap the centre of iv_camera_take_photo_bg and wait for the sim to record CameraHandler:StartTakePhotos. This pins down that the shutter is really reachable while its menu stands turned at the right. I use the background view because that is the visible target a finger hits. Whether the shutter's click handler sits on that background or on a child still needs a look.

For the gimbal test, I first wait for tv_value to read "0.0", so the drone's roll has arrived before any tap. Otherwise a late update could overwrite the 0.2. The held value becomes a function that I re-read after each step. After the roll check I tap tv_pitch and then iv_gimbal_left, and expect "-0.2" on screen and a pitch of -0.2 on the drone. That covers switching tabs as well as stepping down. No production code needs to change; only the test file does.